On Android, pressing the device's back button does nothing useful inside the game. The system handles it and the app is left rather than the menu or popup being dismissed. Back should go to the game itself and act on the topmost overlay, or on the current scene when no overlay is open, the same way a pointer press is routed.

Right now the libGDX adapter sets itself as the input processor in create() and handles arrow keys in keyDown, forwarding them through com.taltavik.core.Game.keyPressed. Input.Keys.BACK is never caught, so Android takes it and closes the activity. I'll call Gdx.input.setCatchKey(Input.Keys.BACK, true) in create() so the key reaches keyDown. In keyDown I'll forward BACK to a core Game.submit(). That method sends the event to the last child of currentScene if there are children, otherwise to the scene. This follows the pointer's topmost-child rule instead of sending everything straight to the scene. I'm not going through keyPressed because that takes a button object, and there is no back button among those.

There are some edge cases. When currentScene is null, submit only logs. The launcher's shutdown() is called every time the menu is left, so it must stay a no-op. The MenuScreen pointer overrides also need their parameter order set to (pointerID, x, y). A test should check that BACK reaches the topmost child when children exist, reaches the scene when there are none, and does not close the app.